The nested-scroll parent is hard to read. It keeps a downward-scroll result in a one-letter variable called "a", and it checks the vertical axis against a bare literal 2 whose meaning lives only in a comment. The behaviour should stay exactly as it is, but both spots should explain themselves so they can be maintained safely. This tidy-up matches the renaming going on in related files.

In the dy < 0 branch of the pre-scroll handling, the code sets a boolean "a". For a SmartRefreshLayout target it comes from isCurrentFragmentScrollable(); otherwise it is true only when the target is a NestedScrollView. If it is set, consumeTopHeight(dy) runs. The flag really means "the target is at its top", so I'll rename it targetAtTop, which is the name the sibling HomeScrollviewParent2 is getting for its own flag. The logic stays untouched. The sibling also checks RecyclerView targets, but adding that here would change behaviour, so I'm leaving it out.

onStartNestedScroll masks axes with 2 and explains in a comment that 2 is the vertical-axis constant. I'll use View.SCROLL_AXIS_VERTICAL instead, which lets me shorten the comment. The explanatory comment names ViewCompat.SCROLL_AXIS_VERTICAL, while the platform View constant is the one I'm using. Both should equal 2, but I want to confirm that before relying on it. The acceptance test is simple: a vertical nested scroll is accepted, a horizontal-only one is declined, and downward scrolls are consumed under the same conditions as before.